The Facebook login code in the play-games login module depends on the in-house app.auth2 wrappers for activity-result handling and callbacks. It should work directly against the Facebook SDK's own types so the login flow no longer relies on that extra layer.

Today FacebookLoginCallback takes an app.auth2 ActivityResultHandler as its callback manager and implements ResultCallback<LoginResult>. On cancel it unregisters that handler from the LoginManager and resumes the continuation. The provider builds the handler through ActivityResultHandler.DialogHandlerFactory, and waitForLoginResult hands it to registerCallback. LoginManager itself is the SDK's class, so unregisterCallback and registerCallback should take the SDK's CallbackManager and FacebookCallback. That makes the wrapper types redundant in this path.

I'll switch the callback's constructor parameter to CallbackManager and make the class implement FacebookCallback<LoginResult>. I'll keep the existing onCancel behaviour. The suspend helper and the provider's cached field move to CallbackManager, with the provider creating the instance through CallbackManager.Factory. Other files that still import app.auth2 probably need a look too. A test should confirm that cancel resumes with null and unregisters the same manager instance, and that repeated logins reuse one cached manager.